The task-list fragments (ongoing, failed, passed, pending review, and their shared base) are harder to read than they should be. The ongoing fragment casts the sign-up presenter's API object to TaskApi before it cancels or deletes a sign-up. The click handlers all take a vaguely named `obj` parameter, and the failed fragment uses a throwaway `str`. I want this cleaned up without any change in behaviour, so the sign-up code reads directly and the names say what the values are.

In OngoingTaskFragment, the cancel and delete paths both call `AppUtils.subscribe(((TaskApi) signUpPresenter.api).cancelSignUp(id), ...)` (or `deleteSignUp`). The TaskApi import exists only for those two casts. If the declared type of `signUpPresenter.api` already exposes `cancelSignUp` and `deleteSignUp`, the cast adds nothing and would only hide a type mismatch until runtime. I still need to confirm that declared type before I drop the casts. If it is a looser base type, the calls will not compile without the cast, and the right fix belongs in the presenter's field type rather than here. Once the casts go, the TaskApi import goes with them.

The other half is naming. `onChildClick(View, String, int, Object obj)` and `onItemClick2(int, Object obj)` become `data` in every fragment that overrides them, and in FailedTaskFragment `str` becomes `question`. I also update the comment that says the reject details are read "not from obj". Parameter names play no part in Java override matching, so this changes no behaviour. Behaviour has to stay the same: the cancel dialog still closes on every choice and sends the request only on choice 2, and the highlight span still starts at `indexOf` of the question. A check should confirm that cancel and delete still reach `CancelSignUpCallback` and `DeleteSignUpCallback`.